The generated startup task classes are cluttered. They cast values to types they already have, such as casting a RuntimeValue to RuntimeValue or an ArrayList to List, and they store a new empty array in a local before returning it. This makes them harder to read and review. The output should be tidy, with the same behaviour.

In this startup task, deploy_0 wraps the HTTP configuration in a RuntimeValue. It then builds an OpenApiRecorder with a redundant (RuntimeValue) cast on a variable that already has that static type. $quarkus$createArray allocates an empty Object array, assigns it to a local named arguments and returns that local. Neither step adds anything, so I drop the cast and return new Object[0] directly. The stored handler under proxykey233 and the Config.OpenApiRuntimeConfig argument stay unchanged.

The same pattern shows up in the sibling tasks, so I apply it there too. I remove the (List) casts on ArrayList arguments and then drop the java.util.List imports that are no longer used. I remove the (Set) casts in the validator task and inline the state local in the RESTEasy deploy methods. I keep only casts whose source is an Object from context.getValue, such as (ArcContainer) container, because those are needed to compile. Overload resolution could in theory shift when a cast is dropped, so each recorder signature still needs a look. A test should compile these classes and check that each proxykey gets the same value as before.